The text editor component misbehaves in several places. Removing a range of lines does not update the current line and cursor, so the caret can end up pointing at a deleted line or at the wrong line number. Deleting a line that was the longest does not make the width shrink. Tab characters are measured with the font's glyph width rather than the tab width, so wrapping and hit-testing around tabs go wrong. Converting an offset that sits exactly on a line boundary lands on the wrong line. All of these should behave correctly.

In removeLines, the linked list is spliced and numberOfLines is recomputed. Max-length re-estimation only happens if estimate is already set, though. If startTempLine or endLine is at least maxLineLength, the widest line may be gone, so I set estimate in that case too. Nothing touches currentLineNumber, currentLine or cursorOffset. I adjust them. If the current line lies after the removed range, it shifts down by endIndex - startIndex + 1. If it lies inside the range, I move it to startIndex, clamped to numberOfLines - 1 because a removal from startIndex to the end leaves fewer lines. I then refetch currentLine with getLine and reset cursorOffset to 0. Lines before startIndex stay as they are.

The two row-breaking routines take the width of the first character from getCharWidth. For a tab that gives a glyph width instead of tabWidth, so I use tabWidth when the character is '\t'. The rest of each loop probably already handles tabs, but that still needs a look. The offset-to-line walk continues while len < pos. For a position exactly at the start of a line, that stops one line too early, so the test becomes len <= pos. Tests should cover removal before, inside and after the caret's line, removal through the last line, shrinking width after removing the longest line, rows starting with a tab, and positions exactly at line boundaries.